Several local names across the browser code are misleading or unreadable, and that makes the code harder to follow. In the image adapter, the field that holds the page-preview views is called mIntegersList even though it stores Views, not integers. Readers need names that match what each variable holds. Behaviour must stay exactly the same.

ImageAdapter's constructor walks entityAllList from the CopyOfWebViewAndImage instance. For each WebEntity it takes the image web view, sets its webimageitem ImageView to the entity's bitmap, and adds the view to mIntegersList. getCount returns that list's size. getView casts the entry at the position to FrameLayout and returns it, so anything that is not a FrameLayout makes the cast throw. The name suggests integers, but the list is an ArrayList<View>, so I rename it mViewList, which says what it holds.

The field is public. Other classes may reach mIntegersList directly, so I still need to search the project and update any such use, or the build breaks. Nothing else here changes: the list contents, the order, the cast in getView, and convertView being ignored all stay as they are. Since this is a pure rename, no new test is needed. The existing behaviour, count equal to entityAllList's size and each position returning the same view, should still hold.